Click handlers throughout the app compare and set view visibility using raw integers such as 0 and 8, with comments added only to explain that 0 means visible and 8 means gone. This is hard to read, invites mistakes (for example confusing GONE with INVISIBLE), and the explanatory comments drift from the code. The handlers, including the player action sheet toggle and the settings/speed panel close logic, should express visibility with the standard Android visibility names so the intent is obvious at a glance. Behaviour must stay exactly as it is today.

In this listener, case 16 toggles the player action bottom sheet. When deep-link video data exists and `bottomSheetVisible` is true, it calls `setVisibility(8)` on `bottomSheet`, drops the peek height to 0 dp and clears the flag. Otherwise it shows `downloadingListProgress` with 0, hides `qualityLayout`, `cancelLayout` and `sharingLayout` with 8, sets a 100 dp peek, shows the sheet and sets the flag. The default branch checks whether `settingLayout` or `speedLayout` reports 0. If either does, both are set to 8. Otherwise, when `exoPlayer` is non-null, it goes on to set up the quality clicks. The code is correct, but it leans on comments like "8 is View.GONE" to be understood.

The fix is to replace each literal with `View.VISIBLE` or `View.GONE` and cut the comments down to the part that still says something, namely what the toggle or close logic does. The class already implements `View.OnClickListener`, so `View` is probably imported here already. That needs a quick check. Some sibling files, such as `ScreenObserver`, do need the `android.view.View` import added. I considered a small helper like `setShown(view, boolean)`. I am rejecting it because it would add indirection and hide which of GONE or INVISIBLE is meant. The framework constants say that exactly, and they match the names the old comments already used.

The edge cases come from getting the mapping wrong. 0 must become VISIBLE and 8 must become GONE, never INVISIBLE, because a GONE sheet collapses layout space and an INVISIBLE one does not. The comparisons in the default branch have to keep the same `||` logic, just against `View.VISIBLE`. The order of calls stays the same. For example, the peek height is still set before the sheet is made visible in the open branch. The same pattern shows up in `ClickDispatcher`, `ScreenObserver` and `ViewClickListener2`, so I will sweep those as well, and probably other handlers too, so the codebase is consistent.

Since the constants resolve to the same integers, behaviour is unchanged. A test should still pin that down. One check is that clicking the case 16 target with deep-link data alternates the sheet between GONE with a 0 dp peek and VISIBLE with a 100 dp peek, and that the three inner layouts end up GONE and the progress view VISIBLE. Another is that with either settings panel VISIBLE, a default click leaves both `settingLayout` and `speedLayout` GONE.